The JS bridge dispatcher that handles web-page requests such as share, pay, comment, version, map, third-party binding, image download, alert, single-choice and date pickers has a lot of one-use local variables. Many callbacks build a `javascript` string and then load it on the next line. Helper objects like `AliPayUtils`, `MapUtils`, `QQLoginUtils` and `DownloadImagesUtils` are assigned to a local only to make one chained call. Other files in the project are getting the same cleanup. I want these throwaway locals gone so the handlers read more directly, and every callback string and helper call must behave exactly as it does now.

In this class, most branches that answer the web page follow the same two-step shape. A `String javascript` is built from `"javascript:c3_navtive_user.callback('"` plus `escapeJs(callback)` and sometimes a second escaped argument. On the next line the string goes to `mWebview.loadUrl(javascript)`. The helper utilities follow a similar shape. `new AliPayUtils(mContext)` is stored in `aliPayUtils`, and the only thing done with it is a call to `payV2(...)`, then `setOnPaySuccessListener`. `OpenWXPayUtils`, `RemindDialogUtils`, `MapUtils`, `QQLoginUtils`, `WeiXinLoginUtils`, `DownloadImagesUtils` and `DalnorenBroadcastUtils` are each used this way once.

There is no functional bug here. These locals are never read again, so they add lines without adding meaning. Across a long if/else-if chain, that noise makes the branches harder to scan and compare. Other files in the project are being tidied in the same way, for example `new Gson().toJson(...)` and `Uri.fromFile(new File(...))`, so this file should match that style.

My approach is to inline each one. The `loadUrl` argument becomes the concatenation expression itself, and each helper call starts from `new X(...)` and chains on from there. I will not add a shared method such as a `callbackJs(callback, value)` builder. The strings vary: some end with `;`, some don't, some take one argument and some take two. Folding them into one helper risks changing the exact text sent to the WebView, which goes past a like-for-like cleanup.

Edge cases. I have to keep each string exactly as it is now. The share callback and the WeChat pay completion have no trailing semicolon, while comment, version, download, alert and the pickers do, and I must keep that difference. `escapeJs` has to stay around every interpolated value, including `ids[which]`, `dateSetText`, `content` and `versionName`. Inlining must not change evaluation order. In the single-choice dialog, the JS call still comes before `dialog.dismiss()`, and the broadcast of `"return_update_flag"` still comes after.

There is one subtler point with the helpers. The stored references were never read again, so dropping them does not change which object gets the listener. Each object is still reachable through the listener chain or through whatever it registers. Whether anything keeps `AliPayUtils` or `DownloadImagesUtils` alive during their async work was already decided by their own internals, not by a local that went out of scope straight away. Still, it's worth a quick look at those classes to confirm that nothing relied on the caller holding a reference.

Nothing outside this file needs to change because of this. Method signatures, listener interfaces and the public `mResultCallback` that `WebActivity` reads all stay the same. No test currently pins this down. A useful one would drive several typeVaule branches, such as `GET_VERSION`, `COMMENT` and the single-choice picker, against a mocked WebView and assert that each `loadUrl` argument matches the current string character for character, including escaping of quotes and the trailing semicolon. It should also check that the broadcast still fires after the single-choice callback.